Text views sometimes need to draw through a custom Layout. Today the reflection helper can read fields and invoke methods only by name, with no way to swap a TextView's layout. We want to replace that layout so the view renders through a wrapper, and to invoke an already-resolved Method directly.

The reflection helper already has findField, findMethod and an invoke path. But invokeMethod takes only a name plus parameter types, so a caller holding a cached Method has to look it up again by name on every call. I want an overload that takes the Method directly and hands it to invoke with the same default-value behaviour. Swapping a TextView's layout also has no public API. The view keeps it in the private mLayout field, so the practical route is to find that field by reflection and assign the wrapper to it.

findField can return null, for example if a platform build names the field differently. In that case I skip the assignment without complaint. The set call can throw IllegalAccessException or a runtime exception such as a type mismatch. I catch both and log a warning with TAG so that drawing never crashes. Two new imports are needed: android.text.Layout and android.widget.TextView.

One caveat: TextView may rebuild mLayout on its next relayout, so callers probably need to reapply the wrapper. A test should check that after the call the view's getLayout() returns the wrapper, and that a missing field leaves the view unchanged.